The scanning dialog builds its two count rows, for directories scanned and files found, from a layout array with the meaningless name size1. That hides the fact that both rows share one layout so their values line up. The name should say what the array is for, and the dialog should look and behave exactly as it does now.

Right now the scanning dialog declares a two-dimensional double array, size1, for the TableLayout. Its columns are a preferred-width label, a 10px gap and a fill column, and it has one preferred-height row. Both the dirsFound and filesFound panels are built from this one array, so their value labels sit in the same column. The comment above the array already says this, but the name carries no meaning. I'll rename it to countRowSize, which matches what the comment describes, and update both TableLayout constructors that use it. I won't change the values or the cell positions ("0,0", "2,0") at all.

I'm keeping the single shared array on purpose instead of giving each panel its own copy. The sharing is what keeps the two rows aligned, and the new name makes that visible. Related cleanups are being made elsewhere, such as the parameter rename in UMPanelUI.installDefaults. Behaviour doesn't change, so the only check is that the code compiles and both rows still lay out the same.